The network helper crashes or misreports errors in several cases. If the error dialog's OK button is tapped when the current activity is not the main activity, the app crashes on a cast. Reading a successful response body can throw an I/O error inside the callback, which goes unhandled instead of reaching the caller's failure handler. Non-successful HTTP responses are reported as a bare I/O error with no status code, and the response is left open. Callers need failures reported reliably, with the HTTP status, and without crashes or leaked connections.

Today the dialog handlers cast mActivity with a hard `as MainActivity` and call exit(-3). If the dialog is raised while another activity is current, that cast throws a ClassCastException. I'm switching to a safe cast with a null-safe call, so the tap simply does nothing when the activity isn't MainActivity. That beats guessing some other exit path.

In both onResponse callbacks, the success branch reads `body?.string()` directly. That call can throw IOException, for example when the connection drops mid-body, and the exception escapes the callback uncaught. I'm wrapping the read and, on failure, posting netCall.failed(call, e) to the handler and returning early. Every other callback already reports on the main thread through handler.post, so this path should too. Returning early keeps the later parsing and the configUrl/checkin checks from running with no body.

In the non-success branch, the code currently posts failed with a fresh IOException(), which throws away the status code, and it never closes the response. I'm closing the response first. Since response.code is still readable after close, I'm passing a new HttpException(response.code) that carries the status to the caller. I still need to add that class, probably as an IOException subclass so the callback signature stays as is. I also need to check whether any callers want to branch on the status code. A test should pin down three things: a 4xx/5xx response reaches failed with the right code, a body read that throws reaches failed rather than crashing, and tapping OK outside MainActivity does not crash.